The shared test teardown waits for outstanding HTTP calls to finish and then drains the main looper. It does this twice, before and after destroying started activities, using the same two statements copied in both places. I want that duplication gone so the drain step is defined once and both phases stay in step when it changes.

In the teardown of AppTest, I reach into StringRequest's static OkHttpClient by reflection and take its Dispatcher. Then I wait until runningCallsCount plus queuedCallsCount is zero and idle the main Looper through shadowOf. After that I pause, stop and destroy every ActivityController in started and clear the list. Then I repeat the same wait and idle, because destroying activities can start or finish requests whose callbacks land on the main looper. Last, I remove sticky EventBus events. The two copies of the wait-and-idle sequence could drift apart if only one is edited later.

I'm putting the sequence in a local Runnable, answerRequests, that closes over the requests dispatcher, and running it at both points. The order of operations does not change. A private helper method would also work, but it would need the dispatcher passed in or looked up again, and the local lambda keeps the reflection in one spot. Behaviour is unchanged, so I need no new test. The existing suite passing is enough.